The YAML config class is hard to read and maintain. Every place that walks or edits the list of entries goes through raw-type casts, and unchecked-conversion warnings cover up whether the element types actually line up. Several loops also copy each element into a second local through an assignment buried in an `if` condition. The block lookup helper, here and in the nearby-block utility, adds a literal zero to the Y coordinate. I want this code to read as ordinary typed Java and compile without those warnings. Parsing, lookup, saving and block lookup must behave exactly as they do today.

Today `findEntry`, the placeholder-replacement loop in the loader, and the save loop all iterate `entries` through a double cast, `(LinkedList<ConfigValue>) (LinkedList) entries`. Adds and sets go through `((LinkedList) entries)`. Inside each loop the element is copied into a second final local by an assignment inside the condition, such as `(configValue = entry).key.equals(path)`. The comment loop does the same, casting `configValue.comments` to `List<String>` and copying each `s` into `comment`. None of this does any real work. It only hides what the types are, and it produces raw and unchecked warnings that can drown out real ones.

Since `entries.add`, `entries.set` and iteration all need to work without casts, `entries` is probably already declared with a parameterised element type that fits `ConfigValue<?>`. I still need to confirm the declaration before I rely on that. I iterate with `ConfigValue<?>` and not the raw `ConfigValue`, because the wildcard keeps generic checking on. Reading `key`, `blanks` and `comments` does not depend on the value's type parameter, so nothing is lost. Iterating `comments` directly as `String` only compiles if the field is declared as a list of strings, which it probably is. I'll check that too. Using the loop variable directly in place of the extra local leaves each comparison and each return value the same.

The replacement loop keeps its current logic: it matches `"KEY"`, copies `blanks` and `comments` onto `trueValue`, calls `set(lineNumber, trueValue)` and resets `lineNumber`. Only the casts and the temporary go. The placeholder is still built with `new ConfigValue("KEY", null, comments)`, and I leave that construction alone here. The comment about the constructor copying the list still holds, because I don't touch the constructor. In the block helper, `location.getY() + 0D` becomes `location.getY()`. The only value that differs is negative zero, which turns into positive zero when zero is added. Both round down to the same block, so `getBlock()` returns the same block. The `+ 0` in the nearby-block utility's `getBlockAt` goes for the same reason.

Since behaviour should not change, tests should pin down the current behaviour. `findEntry` should return the first entry with a matching key and null when none matches. Loading a file with comments and blank lines, then saving it, should reproduce the comments, with a bare `"\n"` comment written as a blank line, and each parsed key should land in place of its placeholder. The block lookup should return the same block for a range of offsets, including a Y of zero.